When the bell on a row is tapped while that row's tutorial animation or an earlier bell slide is still running, the row's old view is never let go: it stays marked non-recyclable and the interrupted animation is not reported as finished. Rows should be freed and reused normally after such a tap, so the list does not hold on to stale views.

Right now cancelCurrentAnimationIfExists calls cancel() on the running AnimatorSet from slideAnimationsMap or tutorialAnimatorMap. The dispatch of the finished add or change, and the removal of the map entry, hang off the end listener of the set's last step. Cancelling the set probably never reaches that last step when it has not started yet, so the holder is never reported finished and its entry lingers. Calling end() instead runs every remaining step to its end value, so that listener fires and does its cleanup. I also need to update the field comment, which still says a later change can cancel the set.

Then there is the dispatch of the old holder's change. It calls setIsRecyclable(true), dispatches, then setIsRecyclable(false). Because that flag is a counter, the pair does not restore the earlier state when the count is already zero. The trailing false leaves the holder non-recyclable for good. I want to reverse the order: hold it with false while dispatching, then give the hold back with true, so the calls balance. A test should capture a row's holder, tap its bell shortly after the tutorial starts, let time pass, and assert that holder.isRecyclable() is true.